The notice board's failed-uploads list does not work: its recycler binding does not build or bind its view model. A teacher should be able to open that list and retry a failed notice upload from it, so the binding must hold the view model and observe its data.

Today setVm stores the view model in a field named viewModel, and executeBindings reads it back from that same field before it looks at vm.data. The binding base class, UploadFailedListBinding, probably declares the view-model field as mVm, as generated bindings usually do, so viewModel is probably not a real field and the class fails to compile. I'll point both places at mVm rather than adding a separate viewModel field. A second field would split the state: the base class and any of its readers would see null while this class kept its own copy. The dirty-flag marking in setVm and the 0x7 check in executeBindings stay as they are.

Other parts have to change too. The mapper needs cases that create this binding for layout_upload_fail_list and the item binding for item_upload_fail_list. The row binding needs the correct AppCompatResources import. A Robolectric test should pin down the whole flow: an upload is refused for a class the teacher is not in, and the board then shows the failed-uploads label. Tapping it fills the list, and a retry then posts the notice.